The livescore detail adapters carry clutter: view holder types qualified with their own outer adapter class name, and single-use local variables that do nothing but feed the next call. Tidy this so the adapters read more easily, with no change in behaviour.

In GameStatsAdapter, onCreateViewHolder and onBindViewHolder write the holder type as GameStatsAdapter.FootballGameTeamStatsHolder. The code is inside GameStatsAdapter, so the plain name FootballGameTeamStatsHolder already resolves to that nested holder. onBindViewHolder also stores holder.getAdapterPosition() in pos and the fetched TableGameStats in item, and uses each exactly once. I want to drop the qualifier and inline both locals into one call: holder.bind(items.get(holder.getAdapterPosition())). The evaluation order stays the same, so behaviour does not change.

I keep getAdapterPosition() rather than switching to the position parameter. That would be a behaviour change and belongs in a separate piece of work. For the same reason I leave the existing edge case alone: a NO_POSITION result still goes straight into items.get.

GameDrivesScoringAdapter gets the same treatment. I inline its bind and getItemViewType locals and the logo lookup. After that, the Context and Bitmap imports are unused, so they go too.

Existing adapter tests, if any, should still pass unchanged. There is no new behaviour to pin down.